The kids screens test builds its own navigation-graph host by hand: it creates a nav controller and wraps the app graph in the app theme and device configuration before starting at kids home. That repeats setup other screen tests already share, so if the way the graph is hosted changes, this copy can drift and fail. The kids test should host the graph at kids home the same way as the other screen tests, still waiting until "Toon Time" shows. It should keep behaving as it does now, with less code.

Right now `graphAtKidsHome` calls `rule.setContent` itself. It creates the controller with `rememberNavController`, wraps `SmartGoNavGraph` in `SmartGoIPTVTheme` and a `CompositionLocalProvider` for `LocalDeviceConfiguration`, starts at `Screen.KidsHome.route`, waits for "Toon Time", and returns the controller. The test package already has a shared helper, `showGraph`, on the compose rule in `com.obbedex.smartgoiptv.ui.screens`. It takes a start route and returns a `NavHostController`. I expect it does the same theme, device-configuration and graph wrapping, but I still need to check that before I rely on it. If it wraps the graph any differently, the kids tests could behave differently.

The plan is to turn `graphAtKidsHome` into a single expression: call `rule.showGraph(Screen.KidsHome.route)` and chain `also { waitForText("Toon Time") }`, so the wait stays and the controller is still returned. I keep the private function rather than putting the call into each test. That leaves the call sites unchanged and keeps the kids-specific wait in one place. Making `waitForText` part of the shared helper would not fit, because the text is specific to this screen.

Once the inline setup is gone, several imports are no longer used: `CompositionLocalProvider`, `rememberNavController`, `SmartGoNavGraph`, `LocalDeviceConfiguration`, `rememberDeviceConfiguration` and `SmartGoIPTVTheme`. I remove them and import `showGraph`. The `NavHostController` import stays because it is still the return type. No other file needs to change. The existing tests, such as `homeOpensTheCategoriesAndACategoryItsBrowser`, cover this refactor: they should pass unchanged and still navigate from kids home.